The Contact Us screen never shows alert messages. When the app broadcasts an alert while a user is on that screen, no dialog appears, unlike on other screens. The alert should show on Contact Us too, including after the user leaves the screen and comes back.

ContactUsActivity holds an `alertReceiver` field, and the file imports `BroadcastReceiver`. But none of its lifecycle methods register that receiver with `LocalBroadcastManager`. Its `onRestart` only sets `isResumed`. So an "alertMessage" broadcast never reaches it, and the alert goes nowhere while this screen is in front. Other screens such as AddToGroupActivity register `alertReceiver` for "alertMessage" on each return to the foreground.

I plan to override `onStart` and register `alertReceiver` there with an `IntentFilter` for "alertMessage". That needs the `IntentFilter` import. `onStart` runs on the first show and again after every `onRestart`, so coming back to the screen is covered. I still need to check whether an unregister already exists, probably in `onStop` or `onPause`. Registering on each start without a matching unregister would register the receiver more than once. A test should send an "alertMessage" broadcast while Contact Us is in front and confirm the dialog appears on that screen. It should then repeat this after leaving and returning.